The REST service interfaces in the shared communication layer are not picked up by Retrofit. Their annotations and imports point at packages like `http.Post`, `http.Body` and `reactive.RxObservable` instead of Retrofit's own annotations, so no request is ever built as an HTTP POST with a JSON body. Every service interface, Media included, should be a proper Retrofit declaration that sends its calls as POSTs with the request as the body. Paths and signatures should stay the same.

Right now `MediaService` and its sibling interfaces annotate each method with `@Post` imported from `http` and the parameter with `@Body` from `http`. The return type is `RxObservable` imported from `reactive`. Retrofit only recognises its own `retrofit2.http.POST` and `retrofit2.http.Body`, so these annotations carry no meaning for it. `TermsService` is worse: its parameter is marked `@BaseAmountEntryUseCase` from `tq`, a name whose purpose is unclear and which is certainly not a body marker. That same file already imports `RxObservable` from `jo`, so I take `jo.RxObservable` as the type the rest of the layer expects.

The fix is mechanical and the same in every interface. I import `retrofit2.http.POST` and `retrofit2.http.Body`, rename the annotation to the uppercase `POST`, and switch the observable import to `jo`. I could add local typealiases or wrapper annotations instead, but that would hide the Retrofit contract behind another layer for no benefit. Path strings, DTO types and the `Response<...>` wrappers stay as they are. `getProcessInfo` keeps its default `RestRequest(Unit)` argument. `MediaService` maps `notifyCommunicationChannelIssues` to "Media/RequestVideoBitRateChange", the same path as the bit-rate call. I'm keeping this pass to the imports, but that mapping needs its own look. The other service interfaces in the package need the same treatment.

A test should build a Retrofit instance against a mock server and call one method per interface. For each call it should check that the request method is POST, that the relative path matches the annotation string, and that the `RestRequest` payload arrives serialized as the body.